The office-space test for a seeded building opens the floor screen directly. It builds an intent by hand and fills in the premises id, structure, name and page extras itself. That means it never checks the real path a user takes: from office-space management, through 图示办公, to the area and building list, and then into a building. The test should instead follow that path from the management home screen. It should confirm that the area list shows the seeded area and its building with the right counts, and that tapping the building opens its floors with the same room and station totals.

Today aSeededOfficeBuildingShowsItsCountsAndFloors sets AskServer.url_pro and loads the seed file. It then hands StartSupport.show an Intent for ActivityOfficeSpaceInformationFloor that it builds against RuntimeEnvironment.getApplication(). The extras are hard-coded: premisesId "officePremises1", structure "1", name "行政楼", page 1. The rest of the test checks btv_noHaveStationRoomCount for "办公用房：3" and btv_allStationCount for "工位数：3". Because the test supplies the extras itself, nothing shows that ActivityOfficeSpaceInformation actually passes those values when a building is tapped. The screen in between, listing areas and their buildings, is never exercised at all.

I want to drive the flow the way the other screen tests in this class probably do. First, build ActivityOfficeSpaceManagement with Robolectric and click the "图示办公" row in brv_team. Then take the next started intent with nextStarted and show it as ActivityOfficeSpaceInformation. Next, wait on brv_floor until the adapter holds one item, since the seed should give a single area. I'll pin its flattened text, with whitespace collapsed, to "3 3 0 0% 东区 3 3 0 0% 1 行政楼 过道筒子楼". That covers the area totals, the nested building's totals, its index, name and type. After that, click "行政楼" and show the started intent as the floor activity. The existing assertions on rooms and stations stay as they are. That makes the floor totals depend on the ids the list really forwards.

The string match assumes the nested building rows render inside the area item's text. Rows.texts has to pick those up, and the exact spacing and percentage format come from the seed and the adapters, so I'll check them when I run it. The waitFor guard matters because the area list loads asynchronously from the stub server. Once the hand-built intent is gone, the RuntimeEnvironment import is no longer used, and the class doc should describe the areas → buildings → floors path.